Several UI tests in the project test suite each carry their own private copy of a helper that walks a Swing container to find the first component of a given type, optionally matching button text. The copies differ in form and in which other tests borrow them. They should live in one place that every test can use, so the logic is defined once.

Right now LibraryReferenceTest has a private generic find(Container, Class<T>, String). ProjectPropertiesTest has a package-visible copy of it. NewProjectTest has an older raw-typed version returning Component, and TemplatesTest reaches into that one and casts the result. OpenProjectTest has a JFileChooser-only variant. They all do the same depth-first search, so the fix is to move the generic version into the shared base class IdeTestCase as a protected static method and delete every copy. I am not leaving it in one test class for the others to call, because that is exactly the cross-test coupling TemplatesTest already shows.

After that, OpenProjectTest passes JFileChooser.class and null. TemplatesTest calls the inherited find directly. Each test file that had a copy loses its now-unused java.awt.Component import, and NewProjectTest loses its Container import too. IdeTestCase gains imports for Component, Container and AbstractButton.

One edge case stays as it is: when text is given, the cast to AbstractButton assumes the type is a button type. No new test is needed. The existing UI tests should still pass unchanged.